On the home screen, each menu entry opens its screen only after the interstitial ad has been closed. If the ad fails to show, for example because that ad was already shown once, nothing happens. The tap is swallowed, the user stays on the home screen, and no new ad is loaded for next time. A failed ad should never block navigation. When showing fails, the chosen screen should still open, and a fresh ad should be prepared for the next tap. The examples list has the same problem and needs the same fix.

Each of the four home-menu entries gives the interstitial ad a callback. When the ad is dismissed, that callback starts the right screen: KotlinExamplesList, KotlinList, KotlinJavaActivity or KotlinLessonsList. Its failure method `c(c0.a_2 adError)` only clears the ad through `setInterstitialAd(this, null)` and writes a log line. So when showing fails, the click goes nowhere. Because the ad is only cleared and nothing is loaded in its place, the later clicks probably go straight through with no ad until something else reloads one.

The fix is to make the failure path in each callback act like the dismissed path. It should call `reloadInterstitialAd` so the next tap has an ad again, and then start that callback's own target class. I could route the failure into one shared "navigate" helper, but each anonymous callback already holds its own target class. Putting the same two calls in all four keeps each callback readable and matches the dismiss branches. The order matters. I clear the ad first, then reload, then start the activity, so the reload does not race with the null being set. I have to be careful that each failure branch names the same class as its own dismiss branch.

ExamplesAdCallback in the examples list has the same hole. It needs the reload plus a start of KotlinExampleInfoActivity that carries the `kotlinornek_adi` extra. The tests should use an ad that has already been shown, so that showing it again fails. For every home entry they should check that the expected screen still starts. For the examples list they should also check that a new ad has been loaded, which means the next click does not navigate right away.